The box-with-constraints wrapper gets its content lambda from `AppLauncherUtils`, a launcher utility class that has nothing to do with Compose. Every Compose call site should build content lambdas through one shared helper, so group keys and recomposition work the same way everywhere.

Today `WrapperContentLambda` calls `BoxWithConstraints` with the modifier, the alignment, `false`, a content block, the composer, `3072` and `4`. The content block comes from `AppLauncherUtils.composableLambda(composer, 61225952, new BoxContentLambda(...))`. Other Compose call sites use the same launcher class, sometimes through `composableLambda` and sometimes through `rememberLambda`, for the same job. I am moving all of them to `wq.h0_2.l`, whose name is unclear but which takes the same composer, key and lambda arguments. I could instead leave `AppLauncherUtils` in place as a thin pass-through, but that would keep an unrelated class on every content path.

I keep the key `61225952` exactly as it is, so the composer still matches this group across recompositions. The other `BoxWithConstraints` arguments and every `BoxContentLambda` argument also stay unchanged. Alignment must still reach both the box and the text. The `AppLauncherUtils` import in this file may become unused; that needs a look. A test should check that changing the alignment moves both the box content and the text alignment, and that recomposition keeps the content's state.